The services app's package name, "com.motorola.blur.service.blur", is hardcoded as a string literal in several places that start or bind its services with explicit intents. The name should be defined once, so that it cannot drift between call sites and is easy to change.

Today CreateBlurAccountCreator, DeviceSetupWSClient and CreateBlurAccountActivity each call setPackage with the literal "com.motorola.blur.service.blur" on intents for Actions.START_BLUR_SERVICES or Actions.BIND_SYNC_SERVICE. If one copy gets a typo or the package is renamed, that intent stops resolving to the services app, and the failure is quiet: startService or bindService just does nothing useful. BSUtils already holds shared public string constants such as the MOTOID_USER_CREDS_* keys, and all three callers can reach it, so I'll add a public static final package-name constant there with a short doc comment.

Then I'll point each of the three setPackage calls at the constant. The value doesn't change, so behaviour should be identical. I still want to search the project for any other copies of this literal, such as manifests or other callers, since Java constants can't replace XML uses. A test only needs to check that the intents these callers build target that same package.